Campaign banners are sometimes ordered and timed wrongly. Some start dates from the server are in UTC, but they are read in the device's local time zone, which shifts them by hours. A banner with no public start date can also crash the sort by start date. Both dates and sorting need to be correct.

The static `parse(String, String)` helper builds a fresh `SimpleDateFormat` with `Locale.JAPAN` and never sets a time zone. Every pattern, including `FORMAT2`, is therefore read in the device's default zone. The `FORMAT2` timestamps probably arrive in UTC, so they come out offset by the local zone, and comparisons against dates in the other format go wrong. I plan to set the formatter to `TimeZone.getTimeZone("UTC")` only when the pattern equals `FORMAT2`. That leaves the other formats read exactly as they are now. Forcing UTC on all of them would likely break formats that really are local. A new instance per call is still needed because `SimpleDateFormat` is not thread-safe, so setting the zone on it has no shared side effect.

Separately, `CampaignBannerPublicStartedComparator` sends `mPublicStarted` to `parse`, whose parameter is `@NonNull`. A banner that exists but has a null start date therefore goes down a path that probably throws. I add a null check on the field so that date is treated as null, and the existing null-ordering branches handle it. Tests should check that a `FORMAT2` string parses to the expected UTC instant under a non-UTC default zone, and that sorting with a null `mPublicStarted` does not throw.